The mail test helpers offer no way to get at the list widget inside a screen whose list lives somewhere under a given view rather than at a known id. The change-account job test needs to reach that list to count its rows and tap an entry. Without it, the test cannot drive the account picker.

The helper class already walks view trees, for example to find the first visible view whose text matches. The new change-account test looks up R.id.mRv on the page, but that id may land on a container rather than on the RecyclerView itself. Probably the list is nested inside it. So I want a helper that takes any view and returns the first RecyclerView at or below it, or null. The test can then poll with itemCount and click the first row. I'll make it a plain depth-first recursion, the same shape as the text finder. It returns the view itself when it is already a RecyclerView, searches children in order, and gives back null when nothing is found, including for leaf views.

Returning null rather than throwing matters. The test calls it inside waitFor before the page has finished building its views, and checks for null itself. The helper doesn't filter on visibility, so a hidden list still counts. That is fine for this page. The test should pin down that the list shows one account containing "zhangsan", and that tapping it fires the home event.